GameEngine has two buffer fields whose names say the opposite of what they do. The one called sendBuffer actually holds data received from the server, and recvBuffer is used to build outgoing packets. Every caller needs a comment to explain the swap, and that invites mistakes. The names should describe the real direction of data.

Today sendBufferedData resets recvBuffer, writes the byte 1 into it and sends it as command 99. So recvBuffer is really the outgoing writer. TcpNetwork.flushBuffer, while initialized is true, appends received bytes to engine.sendBuffer. CanvasScreen's loop then reads id bytes from game.sendBuffer and hands each to processMessage. NetworkClient.bind even carries a comment saying writer is recvBuffer (outgoing) and reader is sendBuffer (incoming). I'll rename the fields to match their roles: sendBuffer becomes incoming and recvBuffer becomes outgoing. I won't just patch more comments on, because the names themselves cause the confusion.

This is a pure rename with no change in behaviour. Every reference has to follow: the bind calls in NetworkClient.resetConnection and the two in CanvasScreen keep their argument order (outgoing, then incoming). The same goes for the reads and resets in CanvasScreen's loop, the write in flushBuffer, and the comments in GameEngine, TcpNetwork, NetworkClient and CanvasScreen. I'll also grep for any other uses. A test should check that command 99 still carries a single byte 1 and that received bytes still reach processMessage.